When the Bluetooth list screen switches to a different device, it can still believe it is connected from the earlier device, so the new connection may be skipped or misreported. After the user enables Bluetooth from the system prompt, the search should also run reliably, even when no adapter was obtained beforehand.

In the result handler, a non-empty mDeviceMac leads straight to reassigning mDevice from BluetoothUtils.getRemoteDevice, but mConnected is left as it was. If the user moves from one device to another, the flag still reflects the old link, and any later check of it probably treats the new device as already connected. I reset mConnected to false only when there is no previous mDevice or its address differs from mDeviceMac. That way reconnecting to the same device keeps its state, and I avoid clearing the flag unconditionally, which could break the same-device path. A test should switch MACs and confirm a fresh connection attempt, then repeat the same MAC and confirm nothing changes.

In onActivityResult for REQUEST_ENABLE_BT, mBluetoothAdapter can be null. In that case the code falls into the decline branch even when the user accepted. I fetch the adapter lazily from BluetoothManager before the isEnabled check and keep the existing null guard for devices with no Bluetooth hardware.